When booking an appointment ahead, the time picker shows the same time more than once when several vets are free at that time, for example 8:00 AM appearing twice. Each time should appear only once, whichever vet ends up taking the slot.

In ConfirmAppointmentTimeLambda, the matching availableTimesOfDay entry is updated by copying the backend's slots straight into timeSlots. The backend lists one slot per vet, but the picker shows times only. So when two vets share a start time, the user sees two identical labels and cannot tell them apart. I'll dedupe the slots there with distinctBy on slot.start.utc, which keeps the first slot for each start time. Comparing by UTC start instead of by formatted label keeps the check independent of locale and display formatting. Picking which vet's slot survives is probably fine because the user only picks a time.

To pin this down, the bookAheadToSummary driver in the test helpers should assert that exactly one "8:00 AM" label appears before tapping it. The failure message should include texts(), so a duplicate shows up clearly instead of causing an ambiguous tap.